In a cup quiz, a non-buyer who finishes the last question stays stuck on the quiz screen when no interstitial ad has loaded. Finishing should leave the game whether or not an ad is ready. Also, returning to the fragment should not repeat the resume timer reset every time.

On the last question, the code sends buyers back at once. Everyone else waits for the interstitial: if mInterstitialAd.isLoaded() is true it is shown, and the exit is left to onAdClosed. When no ad has loaded, nothing happens, so the user has no way out of the finished quiz. The simplest fix is an else branch that calls getActivity().onBackPressed() when no ad is loaded, matching the buyer path. I'll update the comment to say so. The ad-loaded path stays as it is. I could move exiting into a shared helper, but the single else keeps the onAdClosed flow untouched.

In onResume, the isResume flag is checked but never cleared, so every later resume resets tv_timer and the progress again. Clearing it inside the branch makes this one-shot. QuizFrag has the same two problems and needs the same edits. A test should play a cup quiz where the interstitial has not loaded and assert that continuing returns to the round view at once.